The subscription message screen still builds its cards from the feed's old data payload. The feed now carries its cards as a raw card list, and card conversion should work from that list. All three places the screen turns a feed into cards (first load, network refresh, load more) need to read from the same source. Otherwise the screen shows stale or missing cards, or fails to match the feed model.

Today the fragment calls SubscriptionCard.Companion.fromServerData(feed.data) in three spots. On first load with an empty adapter, it turns on the footer and uses the list to choose between the empty view and content. On a NETWORK source with existing items, it passes the cards to adapter.mergeCards and touches the footer and cursor only when that reports a change. On load more, it takes the cursor from the feed even for an empty page, and it forces hasMore to false when the list is null or empty. I want every spot to convert from feed.cardList through fromRawCards. Keeping one conversion entry point matters because mixing sources would let a refresh merge cards that differ from those the first load showed. I'm keeping the surrounding logic exactly as it is.

I'll check that fromRawCards can return null or an empty list the same way the old call could, because the load-more path relies on that null check. Other callers of fromServerData or feed.data still need a look. Tests should cover each path. An empty page must still update the cursor and yield hasMore false. Footer and cursor must change only when mergeCards returns true. An empty first load must show the empty view.